When doubling a lightweight node table fails, the code is meant to lower the growth cap to the length where the failure happened, so that the table stops retrying. Right now the cap only moves when it is already below that length, so it never actually drops. Both the outer table and the nested table are affected. The cap should fall to the failing length, and the nested table's comment should describe this.

Both resize paths try to allocate a table of length * 2 and catch any Throwable. In the handler, the cap (ACCESSC2 in one place, ACCESSE2 in the nested table, which starts at 1 << 28) is only set to length when the cap is below length. Since growth probably only happens while length is below the cap, that condition is almost never true. The cap keeps its old value, and every later insert tries the same failing allocation again. The intent is plainly to lower the limit, so I flip the comparison to cap > length. That is effectively a min, so the cap can only shrink and never grows past what it was.

I will update the ACCESSE2 comment to say the cap starts at 1 << 28 and falls to the length at which a doubling fails. A test should simulate an allocation failure at some length. It should check that the cap now equals that length, that no further growth is attempted, and that a later failure at a larger length does not raise the cap.